In play mode, the controller drives the ink layer and each page's undo history through single-letter calls whose meaning is unclear, such as A, Z and d_2.t(i).c(). The ink track view now lives in a new package with a readable API, and page ink history has its own manager, so the play screen must follow. After the switch, play mode should behave exactly as it does now. The play listener is still handed to the ink layer, the page being shown is still loaded into it on every page move, and the revoke button still shows whether the current page can be undone.

The play controller uses the ink layer in three places. In setup it passes the play listener to isfTrackView through A(listener). In onMoveToChild, once getDisplayedView() is non-null, it calls Z with the page index, the PageView's PDF page bitmap, and the view's width and height. It then calls Q(i) and sets the revoke button from d_2.t(i).c(). The onPageChanged callback repeats those last three calls, but only when the changed index equals the displayed index and a displayed view exists. The names tell nothing on their own. They only make sense because they match the new class: setEventListener stores the PGReaderViewEventListener, showPage takes an index, a bitmap and the size, and canRevoke reports whether the page has something to undo.

The need comes from the move. The track view is now com.github.barteksc.pdfviewer.isf.IsfTrackView, and per-page history comes from InkPageManager.getPage. So the old imports break, and each old call has to be mapped to its named counterpart. I will keep the mapping one-to-one and leave the order as it is: show the page, then Q, then refresh the icon. I won't fold the two page-change paths into a shared helper. Those paths guard differently: one checks only for a null view, the other also checks the index. Merging them here would blur that difference inside what should be a rename. Q(i) keeps its current name. I still need to confirm that the new IsfTrackView keeps a method with that name and signature, because otherwise this file will not compile.

Both null guards and the displayed-index check stay as they are. onPageChanged still drops updates for pages that are not showing. In onMoveToChild the icon is read for i, the page just moved to, and onPageChanged does the same for index. That matches the page handed to showPage, which keeps the button tied to the page the ink layer is showing.

Other files need the same change. PdfPlayIsfMenu imports and uses the old pair, both when it builds its revoke button and in its revoke click handler. PDFActivityNormal uses the track view directly. A test should check three things: the play listener reaches the ink layer at setup; after a page move the ink layer shows that page's bitmap at the displayed size; and the revoke icon follows canRevoke for that page, both before and after a stroke is drawn and revoked.